Callers, including Kotlin code, refer to the string helpers as StringExt.capitalizeWords(s), StringExt.isNotBlankNorNull(s) and so on, or import StringExt.isNotBlankNorNull and call it on a receiver. Those calls need to compile and behave exactly like the existing top-level extensions.

Right now the top-level helpers (capitalizeWords, isNotBlankNorNull, isNotEmptyNorNull, isNumeric, parseDoubleSafely) live in a file whose facade class is renamed StringExt with @file:JvmName. That lets Java call StringExt.x(...). Kotlin cannot name a file facade, though, so calls like StringExt.isNotBlankNorNull(s) do not resolve there. The fix is a real StringExt object with @JvmStatic forwarders, which works from both languages. The object has the same JVM name as the facade, so the @file:JvmName has to go, or the two classes would clash.

Inside the object there are two traps. The receiver-style isNotBlankNorNull and the static isNotBlankNorNull(CharSequence?) compile to the same signature, so the receiver version needs its own @JvmName. The isNumeric forwarder must name the top-level function by its full name, or it would call itself. The Number, Collection and Date helpers get matching objects. Tests should check that each forwarder returns the same result as its extension, and that isNumeric does not recurse.